The helper that converts density-independent pixels to screen pixels is called with a "dip" name here, while the project is moving to a "dp" naming for it. This fragment's emoji panel sizing should use the renamed helper and keep behaving the same, with no change in sizing.

Right now BaseMsgOptionFragment reads the stored emoji height from Preferences. When that value is zero or negative, it falls back to ViewUtils.dipToPx(getActivity(), 250.0f) for panelHeight. That panelHeight then becomes the fixed height in a MATCH_PARENT-wide LayoutParams. The only thing to change is the name of the conversion call, which becomes dpToPx. The condition, the 250dp fallback and the layout params all stay as they are.

Other callers move to dpToPx alongside this one, including the guide fragments, the search fragment and the message thread fragment. That suggests the helper itself is being renamed, so I have to catch every remaining dipToPx caller or the build will break. dipToPxFloat is probably a separate helper, since the chat guide still calls it. I'll leave it alone but check whether it is meant to be renamed too. A test should confirm that a non-positive stored height still yields the 250dp value in pixels, and that a positive height is used unchanged.